The goods screen of the shop ordering flow is hard to maintain. Its private setup and loading methods are named with single letters, and the comments in the class refer to them by those letters. To see what onCreate, the refresh path, the goods-count callback or the item handler actually do, a reader has to jump to each method. Each helper should have a name that says what it does: build the header, build the empty view, build the widgets, request shop info, or reload the cart. The screen's behaviour and call order must stay exactly as they are.

Right now onCreate calls c(), b() and f() in that order, then reads the intent extras, writes the shop name into titleView and calls e(). c() finds the back icon and titleView. b() finds emptyView and its image and text. f() wires up the search entry, the lists and the bottom bar, then calls g(). e() builds the shop-info URL from tid, extraShopId and pageNo and sends a GET request. g() starts a thread running GoodsXGJLoadRunnable. The needRefresh branch calls e() and g() again. onGoodsNumChanged calls g() whenever num is not -1, and the item handler calls g() after notifyDataSetChanged.

The problem is only readability, and the comments make it worse. The comment in onCreate explains that c() must run first because it assigns titleView. The refresh comment talks about clearing lists "before e()". A reader has to keep a mapping from letters to meanings in their head. The call order really matters here, and the letters hide why.

I'll rename each helper to what it does. c becomes initTopBar, b becomes initEmptyView, f becomes initViews, e becomes loadShopInfo, and g becomes loadCart. Every call site and every comment that mentions the old names changes with them. I could instead add longer comments and keep the letters, or split out an init step that folds the three view builders together. The first leaves the call sites unreadable. The second changes structure and risks moving the titleView assignment relative to the extras block, and I don't want that in a rename. So the bodies and the call order stay exactly as they are. The sibling HotGoodsXGJActivity gets the same vocabulary in the same pass: initTopBar, initEmptyView and initViews, plus loadGoods, loadCart and updateBottomBar. Using the same names across both screens makes them easier to compare.

The ordering constraints are what I must not break. initTopBar has to run before the extras block, because the extras block calls titleView.setText. initEmptyView has to run before any shop-info response, because the response handler uses emptyView. initViews has to build goodsAdapter before a response can arrive. initViews also triggers the first loadCart. In the refresh path, loadShopInfo still runs after pageNo is reset and the extras are reread, and loadCart follows it. The -1 guard in onGoodsNumChanged stays as it is.

Before renaming I need to check a few things. None of the new names can collide with an existing member of the activity or its base class. The nested handler, the runnables and the click listeners must not call these private methods by their old names. The GoodsXGJ* helper classes take the activity, so they probably reach into it, and each one needs a look. Any string-based reference, such as reflection or a proguard keep rule, should also be searched for the old names. Since the names are private, the compiler should catch most missed references.

A test should pin down that behaviour is unchanged. Launching with valid extras should set the title and fire exactly one shop-info request. Launching without extras should show the "请求参数不正确" toast. The cart load should run once from initViews. A needRefresh resume should issue one shop-info request and one cart reload without duplicating the category or goods lists. A count change of -1 should trigger no cart reload and no category count update.